In the party room, the function menu opens but nothing happens when an entry is chosen. Room settings, muting or unmuting room audio, tone tuning, clearing charm, reporting, toggling gift effects, public chat, clearing the public screen, the charm display and fixed seats all do nothing. The room play-info button at the top does not respond either. The menu should carry out the entry the user taps, and the play-info button should open its info. Until then, owners and admins cannot manage a live room from inside it.

Today `onFunctionSelected` in `PartyRoomFragment` has an empty body. `RoomFunctionDialog` hands back a `RoomFunctionBean`, and nothing acts on it, so every menu entry is a no-op. The `tv_room_desc` button in the root frame also gets no click listener, although `RoomPlayInfoDialog` is already imported. That explains the dead play-info button. I plan to look it up once in `rootFrame` as a `MaterialButton` and attach a `RoomPlayInfoClickListener` that holds the button and the fragment.

For the menu, I will branch on `bean.functionType` against `RoomFunctionEnum` inside the fragment. Moving the handling into the dialog would be worse, because the actions need the fragment. Opening `RoomSettingActivity` needs its context. `ToneTuningDialog` needs it too. Most of the other actions are calls on the fragment's `viewModel`: `roomPublicSwitch`, `clearRoomMessage`, `enableEharm` and `operateSeat`. Reporting reuses the existing `reportRoom()`. Every toggle arrives as a pair of enum values, and each one names the state it switches, so each branch except the shared mute branch passes a fixed value. The values look inverted in several places: `ROOM_CHARM_OPEN` passes 0, and `ROOM_GIFT_OPEN` sets `ZegoAudioRoomManager.isEffect` to false. I still need to confirm that each one matches what the view model, the server and the manager expect, rather than guessing from the names.

Some branches need more care. Mute and unmute share one branch. It calls `ZegoAudioRoomManager.setZERemoteMute`, passing true only for `ROOM_MUTE`, and then calls `updateMicState()` so the on-screen mic state matches. Charm reset is a suspend job. I will launch it with `viewModel.viewModelScope.launch(Dispatchers.IO)` and not use the fragment's `lifecycleScope`. That way the request is not cancelled if the view goes away mid-call. `ResetRoomCharmJob` swallows both the result and any error, so nothing reports back to the UI.

On edge cases: the whole handler returns early when `RoomState.currentRoom` is null. That covers the room id that charm reset needs, and it also means no action runs outside a room. A null bean or an unrecognised type falls through to an empty `else`, so new enum values added later do nothing instead of crashing.

Other files have to change along with this one. The settings page opened from the menu currently only dismisses its loading dialog on save. It needs to show loading and call `saveRoomInfo` with the title, password, background and tag. The password argument of `saveRoomInfo` becomes nullable. The welcome-tip callers that pass an empty string there should pass null instead. That probably keeps a tip-only save from touching the password. I also switch `ResetRoomCharmJob` to the lambda form of `repository.request<Unit>`, which is probably the form the repository now expects.

Tests should check the following. Each function type triggers exactly its matching call with the expected argument. Mute followed by unmute flips the remote-mute flag and refreshes the mic state. With no current room, nothing is called. A null bean does nothing. A failing charm-reset request neither crashes nor leaves the screen stuck. Tapping the play-info button should open its info.